The card state code for the card form no longer lines up with the APIs it depends on. The pan length, the card icon state's parameters and the borderless field's arguments have been renamed, so it breaks. It should follow the current names. Building CardState should also become internal to the module, so callers outside cannot build it directly.

Today CardState has a public constructor. Its card number format check calls pan.length() as a function. It builds CardIconState with showFrontIcon and brandValue. These no longer line up with what the pan type and CardIconState expose. The pan now offers length as a property, and CardIconState takes wantsToShowBack and brand. The check stays the same otherwise: !brand.isValidCardLength(pan.length), with length read from the pan and not from the field text. The cvv-focused lambda goes into wantsToShowBack. Since it is named for the back, that probably fits better than the old "front" name, but I should confirm CardIconState really shows the back when this is true.

I'm making the constructor internal so the state is only built inside this module. Its config property is already internal, but that does not stop an outside caller from passing one to the public constructor. The composables that use CardState need their MarketBorderlessField arguments renamed to textFieldValue, error and hint, plus the MarketIcon and scrubber renames. A test should check that a pan of invalid length flags a card number format error, and that focusing cvv drives the icon's show-back state.